The generated reactive wrapper classes are open, but so are the four bookkeeping properties they implement: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. A subclass could override them and quietly break how the wrappers work. These properties should be sealed against overriding, and wrapper behaviour must stay the same.

Each wrapper, such as EngerType1ReactiveObject, is an open class extending the data type and implementing IUTSReactive. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain `override var` with no initializer, so they are probably assigned in the constructor. In Kotlin an override in an open class stays open by default. Writing an open property during construction draws the non-final-property-in-constructor warning, and a subclass could replace the storage that every forwarding accessor and toJSON depend on.

Marking these four `final override` closes that off while the classes themselves stay open. I'm not making the whole class final, because other code may still subclass the wrappers. Every ReactiveObject wrapper needs the same edit so they stay consistent. Reads, writes and toJSON should behave exactly as before. A test should check that a subclass can no longer override these properties and that the existing wrappers still compile cleanly.